On the official stores' popular tab, if loading the next page of products fails, the page counter has already moved on. A later retry then asks for the page after it, so one page of products is skipped for good. A retry after a failure should fetch that same page again, so the product list arrives whole.

Today `loadMore()` advances `page` before it sends the request. The Javadoc says outright that the counter is not rolled back on failure. In `onFailure` the code only calls the inherited `onFailure`, then `errorMsg()`, and clears `isLoading`. After a failed next-page request the counter still points past the page that never arrived, so the next `loadMore()` skips it.

The simplest fix is to undo the advance in `onFailure`. I considered advancing only on success, but that means reworking how the request is built. I also have to check the `displayType` branch: I decrement only when it is "nextPage", because that is probably the case where the counter was bumped, and other loads should keep their counter. `isLoading` is still cleared afterward. The Javadoc needs to describe the rollback.

A test should make the product route answer 500 once, call `loadMore()`, restore the route and call `loadMore()` again. It should then check that the grid holds every product and that the fifth row shows the fifth product's name.